The search bar's text field is still wired to an older text-field helper and an older trailing clear-button lambda, so it no longer lines up with the helper and argument types the rest of the UI now uses. The search bar should render and behave exactly as it does today: same value, layout slot, clear button, padding, colors, keyboard options and action callbacks. It should just use the current text-field entry point.

Today SearchBar builds a single-color TextFieldColors, using the same color for all four slots, and passes everything raw into fields.CollectionsHelper.textField. That includes the value, the modifier, SearchBar.padding, keyboardOptions, actionCallbacks, a leading slot built from SearchLayoutLambda, and a trailing slot built from y_2(7, value, onClearClick). The helper I want to target, app.survey.compose.CollectionsHelper.styledTextField, probably expects its own typed wrappers rather than these raw objects. So I wrap each argument at the call site. The value goes into textinput.ProgressState, the modifier through composebridge.Mod.of, the padding into layout.ContentPadding, and keyboard options and action callbacks into app.editor.ButtonStyle and app.editor.ActionCallbacks; all but the modifier are built from the existing object's real field. The trailing slot moves to ScreenContentLambda with the same variant 7 and the same captured value and onClearClick.

I wrap at the call site rather than changing the helper because the helper is shared. Other call sites need a stable signature. The risky part is keeping everything else identical. The group keys 2082915947 and -1029818614, the null, false and 0 positional arguments, and the dirty-bit masks (dirty & 14 | 0x1B6000 | dirty & 112, then 196608, 0) must stay put, or recomposition and skipping could change. A test should check that typed text shows, that the clear button still calls onClearClick, and that text and hint share one color.